Several test descriptions in the chat settings job tests end with issue-tracker references such as "(issue 82.4)", "(issue 82.5)" and "(issue 82.6)". These numbers mean nothing to someone reading the test on its own, and they may stop matching once the tracker changes. The doc comments should describe the behaviour in plain words only, with no ticket references, so each test reads on its own terms.

The Javadoc comments over aBlacklistedMembersGroupMessageKeptWhileAwayArrives, aBlacklistedPersonTakenBackAsAFriendIsOffTheListAndHerMessagesCome and aBlacklistedCarOwnersRowOpensHerChatAsACarOwners each describe a blacklist behaviour and then add a parenthesised issue number. The sentences are already complete without that suffix. The reference adds outside bookkeeping to text that should only say what the test pins down. I will drop just the trailing "(issue 82.x)" from each comment and keep the full stop and the wording.

I am not renaming the test methods, because their names carry no ticket numbers. I am not changing the test bodies or assertions either. None of this changes behaviour, so no new test is needed and the existing assertions stay as they are. I should probably search the test sources for other "(issue" remnants, including earlier in this class, and clean them the same way. I need to make sure no tooling or report parses those references before I remove them. The comments' sentence structure should stay grammatical after the cut, which it does here, since each reference sits right before the final period.